Two bugs in the dice roll. When a roll ends, it turns AI back on for every mob near the player at that moment. So mobs that had AI off on purpose get woken up, and mobs that walked away during the roll stay frozen. Separately, a killing hit whose damage exactly matches the monster's remaining health never triggers a roll. Both behaviours should be fixed.

Today Roller calls setAI(false) on every LivingEntity within 32 blocks when a roll starts. Five ticks later a task calls getNearbyEntities again and sets AI true on whatever is in range then. This has two faults. A mob placed with AI off gets turned on. A mob that moves out of range during those five ticks never gets thawed. I'll only freeze entities where hasAI() is true, keep those in a list, and have the delayed task re-enable exactly that list. Re-enabling "everything nearby" minus some exclusion list can't work. The current position isn't the right question. What matters is which mobs we froze. In MainListener the kill check returns early when health >= damage. That means a hit that takes health to exactly zero is treated as not killing. It should only bail when health > damage.

In the test I'll spawn a zombie with ai already false and another that I teleport about 40 blocks away before the thaw tick. Then I'll assert that the moved one comes back on and the pre-disabled one stays off. For the damage fix, a fresh player deals 5 damage to a zombie with 5 health, and the test asserts that player lands in Roller.playerList. The test harness probably needs teleport to actually update location so the old range query would have missed the mob. That still needs a check.